On the sub item screen the bottom menu misbehaves in two ways. If the product response carries metadata but no bottom_menu_id entry, the bottom menu request still starts and crashes because it has no URL. Every reload, for example after tapping a tag, also appends the same bottom menu items again after the existing ones. The bottom menu should load only when its URL exists, show each item once per load, and be treated as empty when the response has none.

Right now onPostExecute of the main product call starts api_bottom_menu whenever bottom_menu_flag is 1. That flag is set whenever metadata exists, but url2 is only built when a bottom_menu_id entry is present and the network is up. So url2 can still be null, and doInBackground calls url2.replaceAll first thing and fails. The simplest fix is to also require url2 != null before starting the task. I prefer this to changing when bottom_menu_flag is set, because the flag may also drive other menus, and the same guard fits the sibling fragment's handling. The second bug is that data_bottam is never cleared, so each run of api_bottom_menu adds the items again. I'll give it a fresh ArrayList at the start of doInBackground rather than clearing the existing one, so an adapter still holding the old list is not changed under it from a background thread.

While in the parser I also see that one inner branch leaves flag unchanged when its check fails, while the outer else sets it to 0. If flag is a field, a previous successful load would leave it at 1. I'll set flag = 0 there too. A test should cover a response with metadata but no bottom_menu_id (no crash, no request), two reloads giving the same item count, and a later empty response reporting no items.